WML decks with non-ASCII text come out garbled when they are converted for display. The page bytes get decoded with the page's encoding and then turned back into bytes the platform's way. The parser then reads those bytes according to whatever encoding the deck's XML header declares. The two often disagree. Conversion should keep characters intact whatever the deck declares.

Today parseWMLStream hands the raw InputStream straight to the SAX parser. The parser picks the encoding on its own, from the XML declaration or a default. The caller in MttWebView builds a String from the page bytes using the detected encoding. It then calls getBytes() with no charset, which uses the platform default. So the bytes reaching the parser are in one encoding, and the deck's header may claim another, such as ISO-8859-1. Text gets mangled whenever the two differ. The output side already writes UTF-8 through its OutputStreamWriter.

The fix is to make the contract fixed and explicit. I wrap the stream in an InputSource with its encoding set to UTF-8, so the parser ignores the declared charset. The caller encodes with getBytes("UTF-8") to match. I prefer this to rewriting the XML declaration or passing the encoding in, because the caller has already decoded the content once. The javadoc should note that the stream is read as UTF-8, whatever the deck declares. Any other callers of parseWMLStream probably need a look, since they must now supply UTF-8 bytes. A test should take a deck that declares ISO-8859-1 but contains, say, accented or CJK text, and check that the text comes out unchanged.